Logging across the app goes through a helper called Logger2. The name says nothing about what the class is, and it reads like a leftover second copy of something else. This file and many others call it directly. The logger should be known by one clear, app-wide name at every call site, so that logging is easy to find and no one wonders which logger to use. Log output must not change.

RewardVideoHelper logs through Logger2 in four places: once in the method that stores position and taskId, in setCallback before the when on type, in the reward-completion path after the Umeng event, and in requestDoubleGold before the activity-alive check. The helper itself is fine. The problem is its name, which is vague, and it is used all over the project, in Kotlin and Java alike and with several method names (d, i, e, log, debug, info, warn). A wrapper or typealias left under the old name would keep two names alive. I want one name everywhere, so I'll rename the class to AppLog and update every caller, this file included.

The rename must not change behaviour. Tags, message strings and log levels stay exactly as they are, so i stays i and d stays d. Nothing in the reward flow changes either. AppConfig.isRewardVideoShowing is still cleared before the dispatch, and requestDoubleGold still returns early when the activity is not alive. This file may need its import updated from unnamed.Logger2 to unnamed.AppLog, and that needs a check. The logging class itself and every remaining caller also have to move, or the build breaks. A clean compile with no reference to Logger2 left is the main check. Beyond that, maybe a quick look that log output is unchanged.